The serializer for the product-detail reply wrapper does not build: its decode and encode paths call methods and name a serializer type that do not line up with the kotlinx.serialization decoder/encoder API the sibling serializers use. Product detail replies need to deserialize through this wrapper again, so that ApiRepository can keep reading the detail under its existing name and `data` accessor. Decoding and encoding behaviour should stay as it is: one required product element.

ProductBoxSerializer decodes by looping on input.nextElementIndex, reading element 0 with input.readSerializableElement, and closing with input.finishStructure. It encodes by casting the composite encoder to AbstractEncoder and calling k, then c.a, and it holds the product serializer as ProductDetail$$serializer. These calls probably don't resolve against CompositeDecoder/CompositeEncoder. The purpose of k and a is unclear from the names alone. I'm moving to the standard calls the neighbouring serializers already use: decodeElementIndex, decodeSerializableElement, endStructure, encodeSerializableElement, endStructure. I'm also typing the serializer as KSerializer<ProductDetail>, the same way OrganizerActivityCreateBodySerializer and RoleProfileBoxSerializer now type theirs. That is less fragile than naming a concrete generated class. I'm leaving the logic alone. Index -1 ends the loop. Any other index besides 0 goes to SerializationErrors.unknownField and returns null. A repeated product key passes the earlier detail back in. The mask is set to 1 once product is read.

This matters because ProductDetailResult is turning into a typealias for ProductBox, with a `data` property that returns product. ProductBox's decoding constructor throws a missing-field error when bit 1 is not set. So absent input still fails loudly, and the serializer has to set the mask correctly. Tests should pin down four things. A round trip of a box with a product must give back an equal detail. Input without product must hit the missing-field error. An unknown key must take the unknownField path. A repeated product key must decode without error. Other callers of the old data class still need a look.